Theme color lookup for the primary and accent colors points at attribute IDs through the appcompat support library's own R class, which this build probably cannot resolve. The colors should resolve from the app's own resources so the code builds and theming works.

Right now getPrimaryColor and getSecondaryColor pass android.support.v7.appcompat.R.attr.colorPrimary and colorAccent to getColor. Those references depend on the support library's generated R class being present. If the project no longer gets it, this file will not compile, even though the attributes themselves probably still come through in the merged resources. The simplest fix is to use the unqualified R.attr.colorPrimary and R.attr.colorAccent, which resolve against this package's own R. That keeps the class free of any one library's package name. I would rather do this than pin another fully qualified library path, which would break the same way on the next migration. I still need to check that this package's R actually defines both attrs.

The fallbacks stay as they are. A theme without colorPrimary gives -1. A theme without colorAccent gives the primary color it was passed. A test should cover three cases: a theme that sets both colors returns them, a theme missing the primary color returns -1, and a theme missing the accent returns the primary.